The active-mode setup path is hard to read. It fetches the fragment manager through an opaque single-letter accessor on the activity, and it attaches the status proto to the new fragment through a helper whose role in the fragment-component machinery is unclear. I want both calls to read as what they do, so the fragment handoff can be followed at a glance and behavior stays unchanged.

In setupActiveMode the code resolves a non-null ActiveModeStatus, logs it, and then builds a BackStackTransaction from the activity's fragment manager. It creates a fresh ActiveModeFragment, initializes its arguments, sets the bundled account id from the request, and attaches the status as a proto argument. Finally it places the fragment into the container and commits. The manager comes from activity.a(), whose meaning is unclear, and the proto goes through FragmentProtoArgs.put. I want getSupportFragmentManager(), which states the intent directly. For the proto I want FragmentComponentFactory.putProtoArgument, which groups the argument write with the component factory that probably reads it back.

This is a rename at the call sites only. The order of argument setup before the transaction still matters, because the fragment must carry its account and status before it is added. Other files that use the old helper probably need the same update, and I still need to check that putProtoArgument writes under the same key the fragment reads. A test should confirm that the committed fragment's arguments yield the same ActiveModeStatus that was logged, including the default-params fallback.